The login interactor carries small pieces of redundant code. It copies tipoUsuario into an extra local before mapping it to a user-type letter, and it stores the parsed success flag in a boxed Boolean. I want these cleaned up so the login code is easier to read, and login behaviour must not change.

In LoginInteractorImpl.login, tipoUsuario is first copied into NumTipUsu. NumTipUsu is then compared with 1, 2 and 3 to pick "P", "F" or "O", and "A" is the fallback. The copy adds nothing, so I compare tipoUsuario directly. That keeps the same branches and the same default. After the JSON response is parsed, json.getBoolean("success") returns a primitive, but the result goes into a Boolean and is then unboxed again at the if. Using a primitive boolean removes that round trip. A missing or non-boolean field still throws from getBoolean, so the onUnknownError path stays the same.

The related files get the same kind of tidy-up. In PrincipalPresenterImpl, PrincipalPresenterImpl.this becomes plain this. In Consulta, the StrictMode policy is declared and assigned in one statement, and in EscutaWifi a redundant cast and a dead string assignment go. None of this should change behaviour. A test should check that tipoUsuario values 1, 2, 3 and some other value map to P, F, O and A, and that responses with success true, success false and a missing success field still reach onSuccess, the failure branch and onUnknownError.